The guard at the start of `update2` in `UpdateDeviceRequest` tests for missing token and uuid with double negations, `!StringUtils.isNotEmpty(...)`. This is hard to read and easy to misjudge. The check should state plainly that the request is rejected only when all three identifiers are absent, with no change in behaviour.

Right now `update2` throws `IllegalArgumentException` when `getDeviceId()` is 0 and both token and uuid fail `StringUtils.isNotEmpty`. The comment above it says the request is rejected only when deviceId is 0 and token and uuid are null or empty. The code matches the comment, but a reader has to undo each negation to see that. `isEmpty` is the exact complement of `isNotEmpty`, so using it directly says the same thing and puts no inverted logic inside an AND chain. Null and empty strings are both still treated as missing. This is the same kind of cleanup as dropping `? true : false` elsewhere.

The exception text and the order of the check stay the same. The service is still never called when the request cannot be matched to a device. A test should check the following. Id 0 with null or empty token and uuid throws. Any one identifier present on its own lets the request through. I don't think other callers need to change.